Several attachment queries use the wrong columns. Looking up an attachment's row id by its server-side attachment id compares against the content-id column, so it can miss the attachment or hit the wrong one. Storing an attachment's remote URI overwrites its content id, which breaks later inline-image (content-id) lookups, and the URI never lands where it belongs. It also isn't possible to clear an attachment's local path when resetting its download state. These should use the right columns so that inline images and downloads resolve reliably.

In the attachments table the entity maps `contentId` onto the column named `restAttachmentId`, while the server's numeric attachment id lives in `attachmentId` and the remote location in `uri`. `getAttachmentId(mailId, restAttachmentId)` currently filters on `restAttachmentId`, so it compares a Long id against the content-id string and returns nothing useful. `updateAttachmentURI` writes `remoteAttachmentUri` into `restAttachmentId`, which clobbers the content id that the `restAttachmentId = :contentId` lookup depends on, and leaves `uri` untouched.

I point the id lookup at `attachmentId` and the URI update at `uri`. I keep the parameter names and method signatures so callers need no change. I could rename the misleading column instead, but that needs a schema migration. The content-id query already uses the correct column, so it stays as it is. I also rewrite the KDoc on `updateAttachmentURI`, because it currently claims the value goes into the content-id column. The match on both `m_id` and `_id` stays, so a mismatched pair still updates nothing. `localPathUri` is nullable in the entity, so I make the `attachmentPath` parameter of `updateAttachmentLocalPathURI` a `String?`. That lets a caller clear the path together with a status change. Callers that want to reset a download probably need a look to see whether they currently pass an empty string as a workaround.

A test should insert an attachment with a distinct `attachmentId` and content id, then check that `getAttachmentId` finds it by `attachmentId`. It should check that `updateAttachmentURI` sets `uri` while the content-id lookup still returns the row. It should check that a wrong mail/id pair changes nothing, and that passing null to `updateAttachmentLocalPathURI` stores NULL.